The home tab tests and the functions tests each keep their own private helper that builds a server function button. The banner tap in the home tab tests also repeats the full-width measure-and-layout steps that the shared screen helpers already use to bind list rows. Test setup should come from one shared place, so the copies cannot drift apart. The home tab overview test's name should also match what it checks, which is buttons, notices and products, not the banner.

Right now HomeTabTest.tapBanner measures the pager's inner RecyclerView at exactly 1080 wide and 500 high, lays it out to match, and then clicks banner_image on the current item. Screens.rows does the same thing with a height of 20000. HomeTabTest and FunctionsTest each carry an identical private button(name, group, sort) that fills in an AppButton with an empty imgpath. That is two pieces of code, each written twice, that should be written once.

I'll put both pieces on Screens, since it is already the shared home for screen helpers in this package. One is a layout helper that takes a view and a height, measures it at 1080 by that height, and lays it out. Screens.rows will call it with 20000 and tapBanner with 500, so the sizes stay as they are. The other is the button builder, which means Screens needs to import stubserver.Records. I'm keeping the height as a parameter rather than always laying out tall. A 500-high banner only binds the pages around the current one, and I'd rather not change what the test exercises.

In HomeTabTest, theGridsKeepAtMostEightAndFourButtons will call Screens.button. FunctionsTest's groups test will do the same, and FunctionsTest can then drop its now-unused View import. I'm also renaming the overview test to theHomeTabShowsButtonsNoticesAndProducts, because its body checks button titles and not the banner. The behaviour should stay the same. The extra buttons are still added and removed under the state lock, and the banner click still lands on the current page's image. A green run of the touched tests is all I need as the check.